The splash screen code calls Firebase Remote Config, the Play Services task listener and the Snackbar library through short, unclear names such as `g_2`, `h_2`, `c` and `e_2`, with methods like `d()`, `p()`, `q()` and `X()`. These do not match the public APIs of those libraries. That makes the screen hard to read and review, and ties it to names nobody can look up. The screen should use each library's documented classes and methods. Fetching, caching and storing the Google Photos secret and the feature flags, and showing the coral error snackbar, must behave exactly as they do now.

Today `SplashActivity` reads everything through unclear identifiers. `getGoogleSecret` gets a remote config instance with `g_2.e()` and builds settings with `h_2.b()`, `.d(3600)` and `.c()`. It applies them with `p(...)` and sets defaults from `R.xml.remote_config` with `q(...)`. It then fetches with `d().b(this, c<Boolean> { ... })` and reads `h(GOOGLE_PHOTOS_SECRET)` into the `_GOOGLE_PHOTOS_SECRET_` string preference. `isInstaEnable` repeats the same setup and reads three flags with `g(...)` into long preferences. `showErrorSnackBar` uses `e_2.d0(this)`, then `X`, `A` and `T`. Nobody can tell what these calls do without already knowing the mapping, and that is the whole problem.

The fix is to spell each call with its documented name, keeping the same call at each site:
- `FirebaseRemoteConfig.getInstance()` replaces `g_2.e()`.
- `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(3600)` and `build()` replaces the `h_2` builder calls.
- `setConfigSettingsAsync` and `setDefaultsAsync` replace `p` and `q`.
- `fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean> { ... })` replaces the fetch.
- `getString` and `getLong` replace `h` and `g`.
- `Snackbar.with`, `text`, `color` and `show` replace the snackbar calls.

I could keep the short names and add import aliases or typealiases. That would hide the problem rather than remove it, and the same short name means different things in different packages. In the task package `g_2` is the `Task` type, while in remote config it is the config class. So aliases would multiply confusion. Using the real class names directly is the only version a reader can check against library docs.

The main risk is mapping a short name to the wrong method, because the compiler would not complain if the signatures happen to line up. The reads deserve the most care. The flag values land in `longPref` delegates, so they must come from `getLong`. The secret lands in a `stringPref`, so it must come from `getString`. The listener must stay bound to the activity through the two-argument `addOnCompleteListener`, so callbacks stop when the screen goes away. The 3600-second interval, the XML defaults and the preference keys (`FEATURE_INSTAGRAM`, `FEATURE_FACEBOOK`, `FEATURE_GOOGLE_PHOTOS_V2`, `_GOOGLE_PHOTOS_SECRET_`) must stay byte-for-byte the same. Other screens read those keys, and the comment notes that the keys match the remote ones.

This cannot be done in one file. The same short names appear elsewhere and need the same treatment:
- `FirstChannelConfirmationActivity` uses the remote config and task types.
- The forgot-password interactor uses `b0`, `c0` and `e0`, which map to RxJava `Single`, `SingleEmitter` and `SingleOnSubscribe`, along with `FirebaseAuth.k`, `task.r()` and `task.m()`.
- The profile-update extension uses `d0`, which maps to `UserProfileChangeRequest`, and `FirebaseAuth.f()`, which maps to `currentUser`.
- `CustomServiceCreator` casts a scheduler to `a0`, which maps to `Scheduler`.

Every file importing these packages probably needs a look so the project compiles against the real libraries consistently.

For verification, a clean build is the first gate. Beyond that, tests should check a few things:
- After a completed fetch, `isInstaEnable` stores the three flag values as longs under the unchanged keys.
- `getGoogleSecret` stores the secret string under `_GOOGLE_PHOTOS_SECRET_`.
- Both fall back to the XML defaults when the fetch fails.
- `showErrorSnackBar` shows the given text with the coral colour on this activity.